The data-binding mapper for this module still lists mappers for eight library modules that no longer keep any data-binding layouts. The dependency list should cover only the data binding adapters library, so the mapper setup matches the modules that actually provide bindings.

Right now collectDependencies builds an ArrayList sized 9 and adds nine mappers. The first is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The other eight are per-library DataBinderMapperImpl classes under com.drake.brv, com.garletro.api, and several com.rainy packages. The comment claims each mapper covers its own library's layouts and bindable ids. Only the adapters library still does, so the other eight entries point at modules with nothing to map. They should go, and the capacity should drop to 1. I would rather trim the list than keep empty mapper classes alive just to satisfy the references. That keeps the list honest, and it should let those classes go away in the other modules.

The app-level androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and adds com.tordatix.coin.DataBinderMapperImpl. It reaches the libraries through this module's mapper, so collectDependencies is the single point where library mappers are gathered. I still need to check that no layout in those eight modules carries a data-binding root tag. If one does, its binding lookup would probably fail at runtime. A test should confirm collectDependencies returns exactly one mapper, the adapters one, and that binding inflation in the app still works.